Across the app, views looked up with findViewById are still wrapped in explicit casts such as (GifImageView) or (MaruhanTextView). These casts are redundant and clutter the code, and the IDE flags each one. I want them cleaned up everywhere, including MachineItem's view setup, with no change in behaviour.

In MachineItem.iniUI the layout item_machine is inflated, and mPhoto, mCategory and mContent are assigned from view.findViewById with explicit casts to GifImageView and MaruhanTextView. Meanwhile mProgressBar and mPhotoDiv in the same method are assigned without a cast. That already works because findViewById is generic in the SDK we build against, and the target type is inferred from the field. The casts on the other three fields are leftovers. I'll drop them so the method reads consistently.

This is a project-wide cleanup, so the same removal applies in the dialogs, fragments, adapters and custom views that do the same thing. Inference gives the same runtime check the cast did, so a wrong view type in the layout still fails at assignment with ClassCastException. One edge case needs care: where a result feeds a method call instead of an assignment, inference has no target and yields View, so the cast must stay only when the call needs a subclass method. No new test is needed. The build compiling cleanly and the existing screens behaving the same is enough.